The YTV app class that extends TweenApp no longer lines up with the shared template code. The shared layer now passes a Volley ImageLoader to the search suggestions adapter hook instead of the unclear single-letter type `m`, and the PIN verification dialog hook has a new name and type. The app must build again and still use its own passcode dialog and its own search suggestion adapter.

Right now YTVShawGo overrides createPassCodeChallengeDialogFragment, which returns a YtvPassCodeChallengeDialog typed as PassCodeChallengeDialog. It also overrides createSearchSuggestionsAdapter with a parameter of type com.android.volley.toolbox.m. TweenApp's createSearchSuggestionsAdapter now takes an ImageLoader, and SuggestionAdapter's constructor does too. Because both methods carry @Override, the old signatures stop compiling. I'll switch the import and the parameter type to ImageLoader. The body only passes the loader through, so nothing else in that method needs to change.

For the dialog, the template layer probably now declares newVerifyPinDialog returning VerifyPinDialog. I need to check the exact name and return type in TemplateApplication, and confirm that YtvPassCodeChallengeDialog extends VerifyPinDialog. If it doesn't, the return statement won't compile. I'll keep @Override instead of also adding the old method name as a fallback. A leftover method with the old name would compile without complaint but would never be called, and the app would quietly fall back to the default dialog. With @Override, any later mismatch fails at build time. Any callers that still use the old method name also need updating. A test should check that PIN verification brings up the YTV dialog subclass and that the search suggestions adapter is a SuggestionAdapter that receives the loader it was given.